The tests need Facebook's Graph API answered by the local test server, but the helper does not yet serve this traffic the way the app meets it on a device. Facebook calls should run end to end in tests, through the same HTTP client Android uses, with nothing leaving the machine.

Today `Game` starts its `HttpServer` without an executor, so handlers run one at a time on the server's own thread. It sends redirected https addresses through `new URL(...).openConnection()`, which uses the JVM's own http handler rather than Android's. The Facebook SDK probably has several requests open at once, such as friends and profile images, and one exchange still open could stall the rest. A cached thread pool lets each exchange get its own thread.

I pass `com.android.okhttp.HttpHandler` directly to the `URL` constructor. The factory then stays limited to https and does not loop back into itself, and responses like a 404 picture behave as Android would handle them. Registering the factory for http too would be the obvious alternative, but it would catch the server's own address. I still need to check that the class is on the test classpath. A test should pin down a signed-in user, the friends list and image requests, including a failing one.